Reading the OAID through the bound service in ClassServiceOaidReader can hang the calling thread forever if the service accepts the bind but never connects. The read should give up after a short, bounded wait and fall back to no ID, so startup never stalls.

Today, when `mContext.bindService` returns true, the reader calls `binderQueue.take()`. That waits with no limit for the `ServiceConnection` to put a binder into the `LinkedBlockingQueue`. If the vendor service binds but never calls back, or is slow, the thread waits indefinitely. The rest of the ID lookup hangs with it. I'll swap this for `poll(3, TimeUnit.SECONDS)`, which keeps the current blocking-queue hand-off and only adds a deadline. Moving to a callback-driven async read would be cleaner, but it would change the method's synchronous contract. It would also force changes in its callers.

The edge case is the timeout itself. `poll` returns null, and that null then goes into `new OaidProxy(binder)`. `getOaid()` will probably throw on it. I need to check that the surrounding try handles this and leaves `id` at its default, and that the service is still unbound on that path. Otherwise I should add an explicit null check. `InterruptedException` can still occur, as it could with `take`. A test should bind to a service that never connects and assert the read returns within about three seconds with no ID. A second test should confirm a normal connection still yields the OAID.